The contacts tests for search and for sorting by last name are unreliable now that the screen's lazy list runs on Compose 1.6. After a search narrows the list, or after a sort change reorders it, the rows read from the screen can still include contacts that should no longer be visible. They can also come back in an order that does not match what the user sees. The checks then time out, or pass only by luck. The tests should check exactly which headers and names the screen presents, and in what order. When a wait does time out, the failure should say what the list showed.

Today the search test waits until "Grace Hopper" is no longer among `screen.listTexts()` and then asserts that `shown()` equals just "Alan Turing". The last-name sort test waits for `shown()` to read Hopper, Liskov, Turing and then checks that `listTexts()` contains the headers H, L and T. Both read the semantics tree of the compose list. The Compose 1.6 lazy list keeps rows it may reuse in that tree, so a contact filtered out by the search, or a row from before the reorder, can still appear in it. The "containsAll" header check is weak for the same reason: it cannot catch extra or stale headers, and it says nothing about order.

I'd rather read the list at its source. The fragment's `ContactsViewModel`, obtained through `ViewModelProvider(this)` so it is the same instance the fragment uses, exposes `contactItems`. Its `items` mix `ContactHeader` and `ContactItem`. I'll map headers to `title` and contacts to `person.data.name`, and drop anything else with `mapNotNull`, giving one ordered list of headers and names. Then the search wait can compare against "A", "Alan Turing" exactly, and the sort wait against H, Grace Hopper, L, Barbara Liskov, T, Alan Turing. Exact equality pins both membership and order, and it catches stray headers. I'll keep the no-result check as it is, since it looks at the visibility of `contactsNoResult`, not at rows. The sort test now needs to keep the fragment returned by `screen.current` instead of discarding it. The `!!` on `contactItems.value` is acceptable only if the wait polls `bound()` after the screen has loaded. Probably it never runs before the first emission, though that still deserves a look.

In the screen helper, the `awaitTrue` timeout message should also include `listTexts()`. Then a failure shows what the rendered list held, which helps tell a view-model problem from a rendering one.